When I leave the search screen and come back, it jumps back to the tab it was first opened on instead of the tab I had chosen. If another search screen was opened meanwhile, returning can also search in the wrong store or scope. Returning should keep my tab and this screen's own scope.

Right now onStart sets the pager adapter only if it is missing. After that it always reads KEY_TAB from the launch intent and calls setCurrentItem, so every return to the activity overwrites the tab the user picked. The tab from the intent is only meant as the starting tab, so I'm moving that read and the setCurrentItem call inside the adapter == null branch. A later onStart then leaves the current tab alone.

The scope problem is separate. mStoreId and mIsSearchInStore live in fields that are probably shared or overwritten when another instance opens. I'm not sure of the exact path and still need to check it. To be safe, onStart re-reads key_store_id from the intent, defaulting to -1, and sets mIsSearchInStore to whether it differs from -1. A test should start the screen with a tab and a store id, switch tabs, then stop and restart it. The chosen tab must stay, and the store scope must still match the intent.